The generated parcel writers for our model classes, such as CustomerEntity, read private fields through a helper with an unclear name. That helper returns a plain object, so every call site needs a hand cast to String, Boolean or Long. These casts are noisy, easy to get wrong, and tie us to a helper whose purpose nobody can tell from its name. We want these writers to use the project's normal typed field-access utility across all the parcelable wrappers. The parcel format must not change: the same fields, in the same order, with the same encoding. Parcels written before and after must still read back identically.

Today the write path of CustomerEntity$$Parcelable registers the instance with the object tracker and writes its identity. It then pulls each private field by string name through e4.a.f0.a.G, passing the owning class, the instance and the field name. The result is an Object, so each line casts it to String for writeString or to Boolean for the two flags, isEmailValid and isEmailVerified. Each flag becomes 1 or 0 through a ternary. The read side mirrors this exact order, and a comment says so. Nothing here is broken at runtime. The problem is that the accessor's name says nothing about what it does, and every line repeats an unchecked cast.

I'm switching each call to InjectionUtil.getField, which takes the expected type as its first argument and returns that type. The String and Boolean casts disappear at the call site, and the expected type is stated as a Class literal next to the field name, where a reviewer can see it. I'm not touching the surrounding logic. The tracker handling, the identity int, and the ternary that turns each Boolean into 1 or 0 stay as they are. Only the accessor changes. Regenerating the wrappers or adding real getters to the entities would be a larger change than this calls for.

The main risk is order. The sequence is userAddress, isDefault, userPincode, gender, isEmailValid, userPhone, userEmail, userMobileNumber, userName, isEmailVerified. It must come out the same, because swapping two string fields would silently swap their values rather than fail. I keep every field name and position exactly as it is. Boolean unboxing behaves as before: a null flag still throws a NullPointerException when unboxed in the ternary. The other wrappers need the same treatment. ShippingAddressRequestModel reads userLocationId with long.class, so I need to confirm the utility handles a primitive class literal. Order includes the nested CustomerEntity write and a Serializable field. ShipperDetails has a List field, dates, that is tested for null before its size is written, and its for-each loop still needs the List<String> cast. I should also check the remaining wrappers that aren't covered here.

A test should round-trip a fully populated CustomerEntity through a Parcel and assert every field matches. It should use distinct string values so that a swapped order would show up. It should also cover each flag as true and as false, since read treats only 1 as true. Similar round trips for Order are worth having: one with a shared CustomerEntity to exercise the tracker reference, and one with a null orderAmount. ShipperDetails needs cases for a null dates list and an empty one.